The recognition screen decides everything by comparing the current recognise type against bare numbers: 0, 1, 2, 3 and 10. These choose the detection path for a captured frame, the camera resolution, which bottom button is highlighted, which failure is spoken, and whether a capture is allowed while a detection is still running. Nobody can tell from the code which number means general objects, money, colour, brightness or OCR, and the comments repeat the numbers. I want each type referred to by a readable name everywhere in this screen, with no change in behaviour.

Right now the fragment branches on raw integers from IEyeRecognizeHelper.getInstance().getRecognizeType() and passes raw integers into setRecognizeType. 10 only logs "detect ocr!" for phone frames and asks for double the DeviceUtil size when the UVC texture becomes available. 2 runs doDetectColor and shows the focus frame. 3 runs doDetectLumen. Everything else, 0 and 1, goes through doDetect, which records money or normal analytics and, on a negative status, speaks and shows the money or general failure string. The bottom buttons map 1, 2, 4 and 5 to types 0, 1, 2 and 3. Connect handlers set 0, disconnect handlers set 1, and onActivityCreated starts at 1.

The problem is not a wrong result. The meaning of each number lives only in comments, and the same literal 10 appears in about half a dozen identical onSurfaceTextureAvailable listeners. A reader has to reverse-engineer the mapping, and any mistyped number would still compile. The camera dashboard activity uses the same codes (there 2 means colour/luma and 10 means OCR), so the values are shared across screens. The natural place for their names is the helper that owns getRecognizeType: RecognizeTypeNormal, RecognizeTypeMoney, RecognizeTypeColor, RecognizeTypeLumen and RecognizeTypeOCR.

I am keeping the type as an int with named constants, not switching to an enum. The int goes through setRecognizeType, getRecognizeType, the toggle-type callback's `type` parameter, and other screens such as the camera dashboard. An enum would change all of those signatures and anything that stores or compares the value. Constants with the same values keep every caller and stored value compatible, while the fragment reads as what it means. I only swap literals for names. The comments get reworded to use the names too, so they don't drift back to numbers.

The important edge case is telling recognise-type numbers apart from other numbers that look the same. In UMengUtil.eventOnDetectColor the second argument 1 or 2 marks whether the frame came from the phone camera or the glasses. doDetect's `input` works the same way. The `mode == 1` check in the mode toggle is a separate concept. `"OV2686".equalsIgnoreCase("OV7725")` is odd but unrelated. None of these should become type constants. The capture guard also has to keep its exact logic: capture is allowed when canDark is true, or when the type is neither Normal nor Money. The rewritten condition must negate both comparisons the same way, including the one written with the constant on the left.

The camera dashboard activity moves to the named colour and OCR constants as well. Its comment still describes connect and disconnect in terms of 0 and 1, which is worth a later look for consistency. I should also search the other places that call setRecognizeType, or compare its result, for any literal I miss. The constants themselves must be declared on IEyeRecognizeHelper with values 0, 1, 2, 3 and 10, or nothing here compiles.

A test should pin the constant values to 0, 1, 2, 3 and 10, since any drift silently remaps stored or shared types. It should check that each bottom button still sets Normal, Money, Color and Lumen respectively. It should check that a capture with canDark false is still refused for Normal and Money and allowed for Color. And it should check that only OCR gets the doubled camera resolution when the texture becomes available.